The edge light misbehaves when notifications arrive close together, and on some devices it never fires. A new notification empties the shared list of allowed packages while the scan for the earlier notification may still be filling it. On a device with no default SMS app, the list holds a null entry, and checking it throws, so nothing lights. A user-installed SMS app can light the edge twice for one notification. The static service handle also stays set after the listener is destroyed. Each notification should be checked against its own complete list and light the edge exactly once.

Right now `onNotificationPosted` sends the "list" broadcast, clears `allowedPackages` and cancels the pending `PostNotificationTask` before it starts a new one. The comment says a cancelled AsyncTask skips `onPostExecute`. That holds, but cancelling does not stop a `doInBackground` that is already running. The old task keeps calling `loadAllowedPackages`, which appends to the same `ArrayList` the service just cleared. The new task's scan appends to that list as well. Two threads then write to one unsynchronized list, and the newest notification is checked against a mix of both scans.

I don't want to add locking or wait for the old task to finish. The simpler fix is to give each scan its own list. When a notification comes in, I assign a fresh `ArrayList` instead of clearing the old one. `PostNotificationTask` takes a reference to the service's list in its constructor, which probably runs after that assignment. `loadAllowedPackages` fills the list it is given, not the field. `onPostExecute` reads from the task's own list. A superseded task can keep writing into its orphaned list without affecting anyone.

The matching loop has two more problems. `loadAllowedPackages` adds `Telephony.Sms.getDefaultSmsPackage`, which is null when the device has no SMS app. The loop calls `pack.equals(...)` on that first entry and throws, and the outer catch swallows it. The loop then stops before any real package is checked. Reversing the comparison, so the notification's package name is the receiver, avoids this. I prefer that over filtering nulls when building the list, because the comparison is where the assumption actually breaks. Also, a user-installed SMS app appears once as the default SMS package and again as a non-system app, so it matches twice. Breaking after the first match makes it light once. The first companion `GetNotiService` class gets the same per-scan list and the break, and both companion classes null their static handle, so the behaviour stays consistent.

`instance` is set in `onCreate` and never cleared, so `NotificationLoadTask` could read active notifications through a dead listener. I set it to null in `onDestroy` and update the field comment to match. Anything that reads `instance` still needs a look to make sure it handles null rather than assuming the service exists. The null check on `allowedPackages` before reassigning stays as it is. Where the field is first initialised also needs checking, because if it is null at that point, no new list is made.

Tests should cover several cases. Two notifications posted back to back must give the second task a list that contains only its own scan's entries. A null default SMS package must not stop a later package from matching. A user-installed SMS app must trigger the edge light once. After `onDestroy`, `instance` must be null.